The date-range dialog in home collection has a listener class per row: Today, Yesterday, Last 2 days, Last week and probably Custom. Each class repeats the same fields, constructors and click handling. Only the range code and the tick image to show differ between them. This makes it easy for one row to drift from the others, and any change to how a host reacts to a range pick has to be made in every class. I want this shared behaviour to live in one place. Each row should keep its current constructors and still set its own range code.

Today, TodayFilterListener implements View.OnClickListener directly. It keeps a nullable reference to one of three hosts (AssignedHC, CompletedHCList or HomeCollectionFragment) and the five tick ImageViews. On click it makes `today` visible and hides the other four. It then checks which host is non-null. For AssignedHC it sets `selection = 1`, dismisses `prefDialog` and calls `prepareDateRange()`. For CompletedHCList it sets `dateFilter = 1`, dismisses `prefDialog` and calls `applyDateFilter()`. Otherwise it assumes the fragment: it sets `filterType = 1`, dismisses `optionsDialog` and calls `applyDateFilter()`. Yesterday (2), Last 2 days (8) and Last week (4) are copies of this, differing only in the code and which image is shown.

The plan is an abstract base, RangeFilterListener, in the same package. It holds the host references and the views. Its constructors take the range code first, then the host, then the five views, with one overload per host type. It owns onClick. Each subclass keeps its three public constructors and forwards to super with its code. It overrides a package-private `tick()` that returns the view to make visible, here `today`. I prefer this to one class with a code-to-view lookup. Callers construct these classes by name, so keeping the names and constructor signatures means call sites don't have to change. A subclass hook is also easy to read.

The base onClick needs to keep the same behaviour. It should hide all five ticks and then show `tick()`, so the sequence is hide-all then show-one rather than setting each view directly, but the end state is identical. It should keep the host dispatch order (AssignedHC, then CompletedHCList, then fragment), with the fragment as the fallback when the others are null. It should also keep the distinct field names: `selection`, `dateFilter` and `filterType`, and `prefDialog` versus `optionsDialog`. The fields were public before; I need to check whether anything outside reads them directly before deciding their visibility in the base. The Custom row probably needs the same treatment, and I still need to look at it.

A test should click each subclass with each host type. It should check that exactly one tick is visible and that it is the right one. It should also check that the host receives the expected code (1, 2, 8 or 4), that its dialog is dismissed and that its reload method runs.